The rectangle-intersection probe in TagRenderers no longer builds. It still uses the cached RectF under its old field name, calls the old name for the path boolean operation, and depends on helpers that have moved to PathFactory. It should compile against the current PathWrapper API again and behave as before.

Right now the probe checks the edges for NaN and fails through PathFactory.fail. It then reuses a RectF cached on the wrapper, creating it lazily the first time. It fills that RectF with the probe bounds, adds the rectangle to the wrapper's path, intersects it with the shape into a fresh PathWrapper, and reads isEmpty before resetting both paths. PathWrapper now keeps its cached RectF in a field called bounds, the field its own addOval, addRoundRect and addRect use. The boolean-op method is probably now called combine, so the references to rect and op no longer resolve.

I'll just switch to bounds and combine and keep the logic the same. I won't add a second cache, because the comments say one RectF per wrapper is reused and overwritten on each call. The op mode argument stays 1 and the reset order stays as it is. A test should check that overlapping rectangles give a non-empty result, disjoint ones give an empty one, and any NaN edge throws "Invalid rectangle, make sure no value is NaN". Other callers of rect or op probably need the same rename and should be checked.